The game request sent from the main screen's click listener delivers its result and error to the main-game consumers. That handling has been moved to the account-oriented consumers on the same presenter (a home rebate account result consumer and a main account error consumer). This listener should route its response there so the screen reacts consistently with the rest of the presenter code.

MainRequestClickListener adds the common params with BasePresenter.addCommonParams, then calls model.requestGame(map) on the IO scheduler and observes on the main thread. It passes the observable through android.support.v4.media.a_2.o(2, 0, …), whose purpose is unclear, and subscribes with MainGameResultConsumer and MainGameErrorConsumer, both built from the presenter. The presenter's consumer set is being reorganised, so those two classes are probably going away. This listener has to point at the replacements, HomeRebateAccountConsumer and MainAccountErrorConsumer, or it will stop compiling.

I am keeping the request, the schedulers and the wrapper call exactly as they are and only swapping the consumers and their imports. Adding another layer around them would be extra work for no gain. It still needs a look whether the new consumers accept the same presenter type and handle the response type that requestGame emits, and whether any other caller still refers to the old classes. A test should check that a successful response reaches HomeRebateAccountConsumer's handling on the presenter and that a failure reaches MainAccountErrorConsumer.